The status observers in ReportDetailActivity and its sibling screens switch on bare integers 1 through 5 to choose the loading, success, failure, network-error or empty view. The numbers mean nothing when read and can silently drift from what the view models emit. The mapping should be stated in terms of the shared loading-state vocabulary, with each screen's behaviour unchanged.

Right now the observer on viewModel.getStatus() in ReportDetailActivity maps 1 to showLoading, 4 to showNetworkError, 3 to showLoadFailed, 5 to showEmpty and 2 to showLoadSuccess. Any other value leaves the current state view as it is, which is what the comment above the switch says. The same pattern repeats across several fragments and activities. The meaning of each integer lives only in comments and in the view models' literal setValue calls, and those comments already tie 4 to HttpLibException and 5 to empty data. The status-view library's Gloading class is the natural source of names for these states, so I'll import com.calbedor.library.widget.statusview.Gloading and switch on its STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA. I prefer that to defining local constants per screen, which would just scatter the numbers again.

This only holds if each Gloading constant equals the integer it replaces, and I still need to check that in the library. The constants must also be compile-time values, or the switch won't compile. The producers have to change too. ResourceDeptTabViewModel and the other view models that call setValue with literals, such as the report detail one, should emit the same constants so both ends stay in step. Case order doesn't matter, and unknown values still fall through untouched. A test should push each constant through the status LiveData and assert that the matching show method is called.